The login/registration view model stores the visibility of several widgets in fields and setters named as if they were lengths or timers. Examples are nameMaxLength, emailMaxLength, otpLength, inputLength and resendSeconds, yet they hold View visibility codes (0 visible, 8 gone) for the clear buttons, the main button and the register link. The names mislead anyone reading the fragments or bindings and invite misuse. Each property's name should match what it controls, with no change in behaviour.

In the user details fragment, the email text watcher calls setNameMaxLength(0) when the email has text and setNameMaxLength(8) when it is empty. The comment even calls this a "max length". The bindings, though, read getNameMaxLength into the email clear button's visibility. Likewise, the phone watcher's setEmailMaxLength drives the mobile clear button. The notifyChange calls already fire BR.clearEmailVisibility and BR.clearMobileVisibility. So the field names are simply wrong, and the fix is a rename rather than new logic. I'll rename to setClearEmailVisibility and setClearMobileVisibility, and rewrite the comments to say visible/gone. The setEmailValid calls and the space-stripping flow stay as they are.

The rename has to reach every caller and binding in one go. In the view model that means the fields, setters and @Bindable getters. It also covers setInputLength→setMainButtonVisible, setResendSeconds→setRegisterVisibility and setOtpLength→setClearVisibility. The callers are the entry, OTP and activity code plus the binding classes. The defaults should stay 8, except the register link, which stays 0. A test should check that typing and clearing email or phone toggles the matching clear-button visibility between 0 and 8, and that emailValid follows phone text.